The UnionPay web payment screen passes the server's HTML form to the WebView through loadData. That call treats % and # as URL escapes, so the form can be garbled, and its relative URLs have no base to resolve against. The form should load exactly as sent, with relative links resolving against the server.

Today UnionWebPayActivity takes the response body and hands it to webView.loadData with "text/html;charset=UTF-8". loadData reads the content as a data URL, so any % or # in the form is taken as an escape or a fragment, and the form can break. It also has no base, so relative actions and scripts do not resolve. loadDataWithBaseURL with RetrofitClient.domain as the base fixes both. I pass the raw string with "text/html" and "UTF-8". I am not base64-encoding the data for loadData, because that would still leave relative URLs with no base. While I'm in there, I widen the catch to Exception and show a "支付页面加载失败" toast, since a failed request may carry no body.

The WebPayTest check has to follow. It currently waits for getLastLoadData, which will stay null. It should wait for getLastLoadDataWithBaseURL, read the HTML from that, keep the existing content assertions, and pin the baseUrl to the baseapp.domain system property. That property is probably what RetrofitClient.domain is set from in tests, which I still need to confirm.